When a row limit is applied to an Oracle query that uses GROUP BY or HAVING, the translated SQL filters by ROWNUM before grouping. The result holds wrong group counts or totals. The limit should apply to the finished groups, as it already does after an ORDER BY.

Right now the Oracle translator finds the place to put the ROWNUM limit. If an ORDER token follows, it wraps the whole statement as SELECT * FROM ( ... ) WHERE ROWNUM <= n. Without ORDER, the condition goes straight into the WHERE clause. Oracle works out ROWNUM before grouping, so a GROUP BY query comes out as "FROM T WHERE ROWNUM <= 3 GROUP BY D". That groups only the first rows read, and the counts are wrong. HAVING has the same problem, because it also runs after grouping. So I extend the existing check: GROUP or HAVING found after idx now leads to the same wrapping as ORDER. I reuse the same tokenparser.find calls rather than adding a new way to build the query.

The translator rules test that expects the plain GROUP BY form has to change to the wrapped form. An integration test should run a COUNT(*) ... GROUP BY query with setMaxResults and check that each group has its full count. A query with no GROUP, HAVING or ORDER should still get the plain WHERE ROWNUM form. One thing still needs a look: find may also match GROUP or HAVING inside a subquery after idx. That would wrap the query when it isn't needed, but the result stays correct.